Our custom shovels, such as the black obsidianes, citrine and bauxite ones, report their tool class as "spade". Forge's harvest-tool checks expect "shovel". Blocks that require a shovel at a given harvest level may therefore not treat these items as shovels. The shovels should report "shovel" and keep their existing harvest levels.

Each shovel is an anonymous subclass of ItemSpade. It overrides getToolClasses to build a HashMap, put "spade" with the material's harvest level (3 for black obsidianes), and return its key set. Vanilla and Forge harvest logic ask for the "shovel" tool class, so the "spade" string probably never matches. That makes the override pointless or even harmful. I'll change the key to "shovel" and leave the harvest level, material values, and the initializer block that sets field_185065_c as they are.

I could drop the override and rely on ItemSpade's default tool classes. But the override states the class explicitly, and every shovel element uses the same pattern, so the smallest consistent fix is to change the string in each shovel. The citrine and bauxite files need the same edit, and the other shovels probably do too, so they still need a look. The existing test asserts Collections.singleton("spade") for the wolframite shovel, so it must expect "shovel" instead. That pins down both the new name and the single-entry set.